Navigation event handlers and navigation context configs are collected into shared sets by set qualifiers from the compose framework. Today each feature module refers to those sets under a different name: the flyers module uses two "framework"-prefixed names, while other modules use plural forms, bare names, or generic "framework" names. That makes it hard to confirm every module contributes to the same two collections, and easy for a module to drift onto the wrong one. I want every feature module, flyers included, to use one agreed name for the event-handler set and one for the context-config set.

Right now the flyers Koin configurer registers four root-scope singletons. FlyerFullscreenNavigationContextConfig and WeeklyAdsNavigationContextConfig are bound with a null qualifier, so they resolve by type alone. Their definitions, AndroidFlyersIntoSetSingleDefault1 and AndroidFlyersIntoSetSingleDefault2, are built with frameworkNavigationContextQualifier. Two NavigationEventHandler beans are bound under flyerFullscreenEventHandlerQualifier and weeklyAdsEventHandlerQualifier. Their definitions, AndroidFlyersIntoSetSingle1 and AndroidFlyersIntoSetSingle2, are built with frameworkNavigationEventHandlerQualifier. So each bean has its own binding qualifier, and the qualifier passed into the definition is the set it joins.

The problem is naming spread across modules. Cart uses navigationEventHandlers and navigationContextConfigsQualifier. Force update uses frameworkQualifier and contextConfigQualifier. Deals uses the plural qualifier names. Web view uses frameworkQualifier. Products uses composeFrameworkQualifier. Flyers uses its own two prefixed names. I still need to check whether all of these resolve to the same two qualifier values. If any of them differ, some handlers or configs probably end up in a set the navigation framework never reads.

I'll settle on navigationContextConfigQualifier and navigationEventHandlerQualifier. The web view module already imports the first one, and both describe what the set contains. In flyers this only swaps the two imports and the four arguments passed to the definition wrappers. The bean types, the scope and the Singleton kind stay as they are, and so do the per-handler qualifiers and the null qualifier on the configs. One option is to keep the old names as aliases, but that leaves the same drift possible, so I'd rather move every module at once. The other modules change the same way. Products keeps binding its handler under its feature-local navigationEventHandlersQualifier; only the framework qualifier given to ProductsModulesSingleLambda changes. Once no module uses the old framework names, I'll search for stray references and probably remove them from the framework package.

A test should load the flyers module alongside the others. It should check that the set resolved through navigationEventHandlerQualifier contains both flyer handlers and the handlers from the other modules, and that the context-config set contains both flyer configs. It should also check that each flyer handler still resolves individually by its own qualifier, and that each config resolves by type with no qualifier.